Test helpers are copied across the app's Robolectric test classes. AdsTest keeps its own private card-swipe helper, and other test classes repeat the code for sending HTTP requests to the test server as another user. The tests should share one copy of each, so the duplicates stop drifting apart and new tests can reuse them.

AdsTest has a private static swipe(SwipeFlingAdapterView, boolean). It waits for getTopCardListener() to be non-null, then calls selectRight or selectLeft on that FlingCardListener, then waits until the top listener is a different object. Feed tests need this exact move, and MainScreenTest and ChatMoreJobsTest each carry their own HttpURLConnection plumbing to act as another user's device. I am moving swipe into AppTestBase as a protected static method with the same body. I am also putting a shared http(method, path, token, body) and token(user) there, so callers pass an access token rather than a user object.

In AdsTest, the class already extends AppTestBase, so its calls to swipe(cards, right) resolve to the inherited method with no edits at the call sites. I only drop the private copy and the now-unused FlingCardListener import. The SwipeFlingAdapterView import stays because the class probably still uses it elsewhere. The ad tests themselves should behave exactly as before, so a normal run of them is the check.